The virtual router creation path for VPCs is cluttered with explicit casts on database lookups and config values whose types are already known, such as `(VirtualRouterVmVO)` on `findByUuid`. The code should read cleanly without the redundant casts and behave exactly as before.

In the completion callback that reloads the appliance VM, `dbf.findByUuid(apvm.getUuid(), VirtualRouterVmVO.class)` is cast to `VirtualRouterVmVO`. Passing the class literal probably lets the lookup infer its return type generically, which would make the cast pure noise. I'd confirm that signature before dropping the cast. If it returns a plain Object, removing the cast won't compile. The enclosing job class has the same pattern: casts on `ImageVO` and `L3NetworkVO` lookups, `(Integer)` on `SSH_PORT.value(Integer.class)`, and a raw `(List)` on a stream collected from `UDP_PORTS_ON_MGMT_NIC`.

I want the same cleanup in both places so the job and its callback stay consistent. Removing the casts changes nothing at runtime, since checked casts that always succeed are all that disappear. There is no new behaviour to test. Compilation without new unchecked warnings and the existing VPC router creation tests passing are the real check.